The registration screen's code is hard to follow. Its two dialog-dismiss helpers are named after the wrong dialogs. Several methods carry meaningless "2" suffixes. The activity-result switch, crop error check, SDK check and permission checks use bare numbers instead of the library and platform constants. Some locals are misnamed (a timestamp called "random", a Gson called "map", an address map called "routes"), and redundant casts clutter the Glide calls. I want names and constants to say what they mean, with no change in behaviour, so the next person editing this screen doesn't dismiss or validate the wrong thing.

Right now `dismissDetailsDialog` actually dismisses `additionalFieldsDialog`, and `dismissPickerDialog` dismisses `detailsDialog`. The registration success path calls the first and the profile update path calls the second. Both do the right thing, but the names point at the wrong fields, which invites a mistake. I'll rename them to match the fields they touch. The order matters: `dismissDetailsDialog` first becomes `dismissAdditionalFieldsDialog`, and only then does `dismissPickerDialog` take over the name `dismissDetailsDialog`. Both call sites must follow, along with the doc comment that cross-references the first helper. Done that way, each caller still dismisses exactly the dialog it did before.

In `onActivityResult` the cases use literals: 6709 for the crop screen and 234 for the image picker helper. `handleCropResult` also compares against 404. I'll use `Crop.REQUEST_CROP`, `ImagePickerHelper.REQUEST_PICK_IMAGE` and `Crop.RESULT_ERROR` instead, and update the comments that mention those numbers, including the one above `startCrop`. The main risk is in the switch. Case labels need compile-time constants, so `REQUEST_PICK_IMAGE` has to be a `static final int` initialised with a constant. Each constant must also equal the literal it replaces, or a result would silently fall into `default` and go to the Facebook callback manager. I still need to check both helper classes for this. The other literal codes (2, the gallery, camera, country picker and Google sign-in codes) stay as they are.

The `SDK_INT >= 34` checks around `overrideActivityTransition` become `Build.VERSION_CODES.UPSIDE_DOWN_CAKE`. The `checkSelfPermission(...) == 0` comparisons become `PackageManager.PERMISSION_GRANTED`. Both are the same values under readable names. I need to make sure `PackageManager` is imported in this file, since nothing else here seems to reference it.

Several names mislead or add nothing:
- `randomFileName` is seconds since the epoch, not random, so it becomes `timestampName`.
- `Gson map` becomes `gson`.
- The reverse-geocode result `routes` holds address fields like `formatted_address`, `country` and `locality`, so it becomes `address`.
- `phoneEditText` is a `MyFontTextView` showing the dialog number, so it becomes `dialogNumberText`.
- `validatePhoneNumber2` validates the dialog's phone field, so it becomes `validateDialogPhoneNumber`.
- `showSoftKeyboard2` calls `toggleSoftInput`, so it becomes `toggleSoftKeyboard`.
- `launchCamera2` becomes `launchCamera`.

For the last three I have to confirm there's no existing method with the new name that would clash or overload.

The Glide calls cast to raw `RequestBuilder` for no reason. `load(...).fallback(...)` and `asBitmap().load(...).diskCacheStrategy(...)` already return a `RequestBuilder`. In `loadSocialProfileImage` the extra parentheses around the cast go away, and `.listener(...)` chains directly. In `showProfileImage` the local stays a raw `RequestBuilder`, renamed to `imageRequest`, so `into(profileImageView)` compiles as before. A generic type would be nicer, but I'm leaving that alone so this stays a pure rename.

None of this should change behaviour, so the checks are about dispatch staying the same. A test should deliver results with the crop and picker request codes and confirm they reach `handleCropResult` and the picker branch, not the Facebook callback. It should also check that a crop error result code shows the error toast. Finally, it should confirm that registration success dismisses the additional-fields dialog and update success dismisses the details dialog, with each reference cleared only when that dialog was showing.